Font names read from Macintosh-platform records in a font's name table come out as garbage. Every record is decoded as UTF-16, but Mac records are single-byte text. Names such as family or full name should read correctly whichever platform's record supplies them.

Right now the loop over name records seeks to each string, reads its bytes and decodes them with the "utf-16" charset, whatever the record's platform. Without a byte order mark Java treats that as big-endian, which suits Windows and Unicode records. Mac records with platformId 1 hold one byte per character, though, so pairs of bytes merge into unrelated code points. Since a later record with the same nameId overwrites an earlier one, a Mac record near the end of the table can replace a good Windows name with junk.

I'll choose the charset per record: Mac Roman when platformId is 1, UTF-16 otherwise. x-MacRoman lives in the extended charsets and may be missing on some runtimes, so I'll check Charset.isSupported first and fall back to ISO-8859-1, which at least keeps ASCII correct. I'm not looking at encodingId, because Roman is the usual Mac case. A test should read a font that has Mac name records and check that the decoded name is the expected readable text, including a non-ASCII Mac Roman character if one is available.